The ticket download button on the transport history details screen does nothing, because the ticket request never fires. The screen has also fallen behind the models and helpers it uses. The history item model now lives in a different package. Catalog item fields and the transport metrics parameter have been renamed. Permission filtering is called differently, and the view model now sends the permission prompt and the file to open as one-shot events. The screen needs to build again. Ticket, receipt and repeat-payment actions should all work, and the permission prompt and PDF opening should not fire again after the view is recreated.

The view model is the root of the ticket bug. resourceGetTicketPdf is a switchMap over a MutableLiveData that no field holds, so nothing can ever post an operation id to it. The fragment calls mViewModel.getTicketReceipt(historyItem?.operationId), but the trigger it should feed cannot be reached. I keep that trigger in a private ticketTrigger field and have getTicketReceipt post the id only when it is non-null. The fragment's click listener for cardTicket can then stay as it is.

The other two buttons are wired in an awkward way. The repeat button builds its own lookup: mViewModel.getServiceById(mViewModel.historyItem?.catalogItemId?.toLong()). A null catalogItemId goes through as null, and a non-numeric id throws from toLong() right in the click handler. The check button calls getPdfReceipt with the fragment's own historyItem, while repeat reads the view model's copy. I move both decisions into the view model. cardRepeat calls onPaymentRepeatClick, which looks the service up by the id that the loaded details gave the view model. cardCheck calls onCheckDownloadClick, which posts an Event(Unit) on _checkWritePermission. Now the fragment no longer parses ids or chooses which copy of the item to trust. I could have wrapped toLong() in toLongOrNull() in the fragment, but that keeps the mismatch between the two copies of the history item.

Because checkWritePermission and openFile now carry Event wrappers, the observers must unwrap them with getContentIfNotHandled. Otherwise a re-observe after rotation would replay the permission dialog or reopen the PDF. The permission event carries only Unit, so the fragment passes Manifest.permission.WRITE_EXTERNAL_STORAGE to askForPermission itself. That needs the android.Manifest import. Inside askForPermission, filterPermissions is now an extension on Context, so the call becomes requireContext().filterPermissions(permission). I leave the rest of that method alone here.

A few changes come only from renames elsewhere. HistoryItemModel is imported from the velviVia.history package. The view model's import moves the same way. The ticket analytics call passes "sms_bus" under the type parameter instead of channel. The redirect fallback builds its CatalogItem with displayName and webViewLink instead of name and link. Whether every other user of these renamed members is updated still needs a look across the project.

The three ERROR branches for the receipt, the ticket and the second resource each pass it.exception straight to exceptionHandler.handle. If the handler now takes a non-null exception, that call fails to compile. Even if it still accepts null, a missing exception is handled pointlessly. I guard each call with it.exception?.let, so an error with no exception only hides the progress. The receipt branch still reports onDownloadReceiptError. I also widen exceptionHandler and binding from private to internal so a fragment test can inject a mock handler and inspect views.

The tests should check several things. Tapping cardTicket with a known operation id makes resourceGetTicketPdf emit, and a null id posts nothing. Tapping cardCheck raises exactly one permission request, and it is not raised again after the view is recreated. The same holds for opening a file. Tapping cardRepeat goes through onPaymentRepeatClick and never throws on an odd catalog id. An ERROR resource with a null exception does not reach the exception handler. A view model unit test on getTicketReceipt alone should cover the trigger.